Several calls to Android framework methods still pass bare integers as mode arguments, such as a literal 0 for the SharedPreferences mode and for a Toast duration. A reader has to know the framework to tell what the 0 means. Callers should use the framework's named constants so the code is readable. Behaviour should stay exactly as it is.

In LedgerRepository, the per-database settings file ("settings_" plus the database name) is opened with getSharedPreferences(..., 0). The loop that reads the legacy "data" and "income" preference sets does the same. The 0 is the value of Context.MODE_PRIVATE, so I replace it with that constant and add the android.content.Context import. The file already has a context object at hand, so this needs nothing more. The same kind of cleanup applies elsewhere, for example the feedback Toast, which should use Toast.LENGTH_SHORT instead of 0. Comments that point at outside tracking labels ("Issue N", "Job N") are also going, since they mean nothing to a reader of the code alone.

I am not changing the prefs file names, the keys ("wage", "r"), or the defaults, so stored settings and the legacy migration still read the same files. Since the constant equals the literal, no new behaviour needs a test. The existing ledger and migration tests should keep passing, and they already open "settings_" + db with mode 0. I can leave those test calls as they are or tidy them the same way.